The list screens code is hard to read in two spots. Every callback there returns the shared "unit" result through a one-letter constant named `U`, which tells a reader nothing. The filter-apply action names its four text states `firstText` to `fourthText`, which hides that they are really sort, order, rating and quality. Please give both clear, descriptive names so the filter and list code can be followed without tracing casts and argument positions. Nothing a user sees should change: filters, search, navigation and the grids must work exactly as before.

In ListScreens the field `U` is a package-private `static final Object` set to `y9.a0_2.a`. It is the value that lambdas and helpers hand back when they finish. The search text field's change handler returns it. So do the year field parser, the filter dialog's `controls` and `buttons` composables, the grid's selection and item-click callbacks, the "Suche löschen" button, the backend search card and grid scope, the navigation handler, the button content lambda, `set` and `launch`. In every one of these places it means "done, nothing to return", but a bare `U` reads like a type parameter or a stray variable. That is the whole problem on this side. No logic is wrong, only the name.

I want to keep the constant and rename it to `UNIT`. The other obvious route would be to write `y9.a0_2.a` inline at every return site, the way ApiRequestAction already does in its mode 0 branch. That spreads an opaque qualified name across more than a dozen lines, which is worse, not better. One named constant keeps a single point of reference, and its name says what it is. Its type, modifiers and initializer stay the same. Only the identifier changes, so every site still returns the same object as before.

Since the field is package-private, other classes in the same package could refer to `ListScreens.U`. I still need to search for such uses and rename them in the same step, or the build will break. Inside ListScreens I have to catch every `return U;`. A missed one would not compile, so the compiler will enforce that I got them all.

The second half is in ApiRequestAction. Its mode 0 constructor takes `firstText` through `fourthText` and stores them in fields called `client`, `callback`, `context` and `filters`. Invoke then reads them back into locals with the same meaningless names. From the call `onApply.f(...)` I can see what each one holds. The first two go ahead of the lower and upper bounds, the third goes between the bounds and the genre text, and the fourth goes ahead of the country text. That matches the filter dialog's sort, order, rating and quality states. I will rename the constructor parameters and the locals to `sort`, `order`, `rating` and `quality`. This is probably the right mapping, but I should confirm it against the constructor's call site and whatever implements `onApply`. A wrong name here would be worse than the generic one.

I am not renaming the fields themselves (`baseUrl`, `apiKey`, `client` and the rest). They are shared with the other modes, so renaming them would touch more than this task needs. The constructor's doc comment, which warns that the field names do not match their use, stays accurate and can remain as it is. The argument order passed to `onApply.f` must not change. Only the local names change, and each new name must sit in the same position as the old one. The same goes for the constructor's parameter order, which callers depend on.

This is a pure rename, so the main check is that everything compiles and behaves the same. A test worth having would apply filters through the mode 0 action with distinct values in each state and assert that `onApply` receives sort, order, rating and quality in their positions, alongside the smaller and larger year bounds and the joined genre and country texts. That pins down that the renaming did not swap any arguments. For ListScreens, a quick run through search, the filter dialog and grid navigation should show nothing has changed.